The check on whether a scanned URL belongs to our code-scanning domains accepts any string that merely contains one of those domain names anywhere, for example in a path or query. It should accept only URLs whose host actually is one of the allowed domains, including their subdomains.

Right now the URL check in StringFormatMatcherUtil builds a regex of the form ".*(domainA|domainB){1}.*$". Under ApiEnv.getEnvironment() == 1 it also allows the IP address and the helpdesk route host. Because of the leading and trailing ".*", a URL that only carries scancode.example in its path, its query or an embedded parameter passes. So does a host like scancode.example.other.tld. The {1} adds nothing. The fix is to anchor the pattern to the whole string and tie the domain to the authority part. That means an optional http or https scheme, optional subdomain labels, the allowed domain, an optional port, and then nothing or a path, query or fragment starting with /, ? or #.

The IP and helpdesk entries previously required "http://" as a literal. I keep that requirement in the environment-1 branch but apply it to the host position only. I build the branch as an alternation inside one anchored group, so that both the anchoring and the port/path tail cover every option. I'm not adding a full URI parser. Swapping in java.net.URI would change how malformed input is handled, and a tighter regex keeps the existing Pattern/Matcher flow.

Tests should confirm that bare domains, subdomains, ports and paths are accepted. They should reject the domain appearing only in a path or query, and reject hosts that carry the allowed domain as a label prefix with other labels after it. They should also cover the environment-1-only hosts with and without the http scheme.